Our activity tests trigger action-bar menu items by calling `clickMenuItem` on the Robolectric shadow of each activity. That call does not necessarily go through the menu the activity actually built. A test can therefore "click" compare, cancel, share, search, before-change or select-store even when the current mode does not offer that item, and the test becomes tied to one Robolectric API. I want every activity test to press menu items in one shared, consistent way that reflects what a user could really tap, while keeping every current assertion.

Across the test classes, each menu action is fired with `shadowOf(activity).clickMenuItem(id)`. This covers compare, cancel, before-change and select-store in the search, add, rise/drop, developer and favourites tests, share in the developer test, and search on the summary screen. The tests already inspect the real inflated menu through `mMenu.findItem(...)` and check the support action bar title. The menu mode clearly changes with selection: search disappears once an item is checked, and delete or cancel appear instead.

The trouble is that the shadow call is separate from that real menu. As I understand it, it builds or dispatches an item by id without checking that the activity's current menu contains it. That lets a test pass for an action the user cannot reach in the current mode. It also scatters a Robolectric detail across many call sites. I want one helper in `AppTestSupport`, `AppTestSupport.menu(activity, id)`, next to the existing `startApp`, `open`, `settle` and `setTopActivity`. It should probably look the item up in the activity's menu and route it through the normal options-item path. Patching each call site separately would copy the same logic many times. Keeping the shadow call would keep the gap I am trying to close.

Edge cases need care. The summary screen's search item is fired on a freshly started activity, so the menu must already exist by then. The selection-mode menus are rebuilt as checks change, so the helper has to read the current menu, not one captured earlier. If the id is missing, the helper should probably fail loudly rather than quietly do nothing, because that is the point of the change. I also still need to check how the activities handle options selection, so the helper goes through whichever path they rely on.

Every file that uses `clickMenuItem` needs the same swap, including test files I have not opened yet. The existing assertions should carry over unchanged and pin the behaviour: no compare intent and a toast with one selection, and a compare intent carrying "from" and count or type with two. Cancel should reset the checked count and title, the day and store dialogs should appear, and the shared text should match. It would also help to confirm that firing an item absent from the current menu fails.